The revolving-payment confirm screen's view model no longer builds. Its imports point at interactor, use-case and navigation packages that the project no longer resolves. It should compile and inject again against the current billing and action types, and behave the same as before.

Right now SelectRevolvingConfirmViewModel imports DefaultSimulationUseCase, DefaultUnsettledUseCase, Navigator, SimulationUseCase and UnsettledUseCase from the interactor, usecase and navigation packages. Those packages probably no longer exist, so the file fails to build. Its sibling view models are being repointed the same way, at app.billing, app.billing2 and app.action.ActionRunner.

I want to keep the file's body and constructor untouched, so I'll use import aliases rather than rename every usage. The aliases map BillingRepositoryImpl and BillingFlowRepository to the two Default names, RevolvingRepository and BillingFlowProvider to the two interfaces, and ActionRunner to Navigator. Renaming the usages directly would be cleaner, but it means more churn across many view models at once. The risk with aliasing is that the methods the body calls must actually exist on the new types. That still needs a look. I also expect the body to reference UnsettledRevolving, so I import it.

Hilt must be able to supply each aliased type. The minimum a test should pin down is that the module compiles, the Hilt graph resolves, and the view model constructs with these dependencies.